At checkout, every failure shows the same generic "checkout error" snackbar. Some failures, such as choosing a payment option whose app is not installed on the phone, carry their own explanation and a suggestion of what to do instead. Users never see it and are left guessing. Checkout should show that explanation in a dialog they acknowledge, and keep the snackbar for all other errors.

Right now `showError` in the checkout fragment ignores the Throwable it receives. It always shows a `Snackbar` built from `R.string.checkout_error` with `LENGTH_LONG`. Errors that implement `TextProvider` already carry a primary and a secondary text resolved against a Context. A missing payment app is probably one of them. That guidance gets thrown away, and a long snackbar is too brief and too small for advice like "install the app or pick another payment method".

I'll check for `TextProvider` first and show a `MaterialAlertDialogBuilder` dialog. The secondary text becomes the title and the primary text the message, with a single OK button using `R.string.button_ok` that just dismisses. Then I return early so the snackbar never appears as well. I could map specific exception classes to strings in the fragment, but that duplicates text the errors already own and would have to change with every new error type. Errors without texts fall through to the existing snackbar unchanged. I should still confirm that both texts are always non-empty for these errors. A test should send a `TextProvider` error to `showError` and assert that a dialog appears with those texts and no snackbar. It should also check that a plain exception still produces the snackbar.